The presenters still route through our own Router type and its navigate call, and import DeepLinkPresenter from the old app.presentation package. Home deep-link navigation should go through the Cicerone router, like other presenters in this migration, so every screen shares one navigation stack.

HomeDeepLinkPresenter extends BaseDeepLinkPresenter and, in showHome, takes the inherited router and calls navigate with a fresh screen from HomeScreenFactory.INSTANCE.make(). It imports Router from app.router and DeepLinkPresenter from app.presentation. BaseDeepLinkPresenter now uses com.github.terrakok.cicerone.Router and calls navigateTo. The sibling DeepLinkRouterPresenter is moving the same way. So this class has to follow, or its Router import and navigate call will no longer match what getRouter() returns. DeepLinkPresenter also moves to the presentation package, so that import changes as well.

I pick navigateTo rather than newRootScreen because showHome currently pushes a screen. Other presenters use newRootScreen only where they already called e(). Swapping to a root reset would change back-stack behaviour. The factory call stays exactly as it is. A test should mock the Cicerone Router and check that showHome calls navigateTo once with the factory's screen and never newRootScreen.